The deal list screen calls a series of methods with unclear single-letter names: `l()` and `t()` on the floating action buttons, `h()` and `m(...)` on the adapter, `c2()` and `x1(...)` on the layout manager, `k(...)` on the RecyclerView, and `a(...)` on `NetworkUtils`. These names are hard to read and hard to trace. They also do not match the documented public API of those components.

The fragment should express the same behaviour through the standard, readable calls, and use the project's shared network-availability check. Neighbouring list fragments are being aligned the same way, so the code stays maintainable and builds against the current libraries.

Today the deal list fragment does four kinds of work through opaque calls. It hides and shows `secondaryFab` and `primaryFab` through `l()` and `t()`, in part inside a delayed `Handler` runnable. It refreshes the adapter with `h()` and clears it with `m(0, deals.size())`. It reads and restores the scroll position with `c2()` and `x1(firstPosition)` on the `LinearLayoutManager`. It attaches the endless-scroll listener with `recyclerView.k(scrollListener)`. Every network gate goes through `NetworkUtils.a(context)`: the fetch methods, the sync-now buttons, swipe-to-refresh and the initial load. What each of these does is unclear from the name alone, and a reader has to guess from context.

The context makes the intent readable, so I can map each call to its public counterpart.
- The FAB pair brackets visibility around the bottom and top titles, so the calls are `hide()` and `show()`.
- The adapter refresh after `deals.addAll` is `notifyDataSetChanged()`.
- The call that takes a start and the list size just before `deals.clear()` is `notifyItemRangeRemoved`.
- The position read in `onLoadFinished` and reapplied after the refresh is `findFirstVisibleItemPosition()` paired with `scrollToPosition()`.
- Attaching the scroll listener is `addOnScrollListener`.
- The network check becomes `NetworkUtils.isNetworkAvailable(context)`. `EstimateListFragment` is moving from `isOnline` to that same name, so one helper serves all list screens.

I want a strict one-to-one rename, not a rework. For example, I could switch the adapter to `DiffUtil` or replace the range-removal plus clear with a single full refresh. That would change animations and timing in a commit whose purpose is readability, so I will not do it. Keeping each call site's semantics means the behaviour stays identical and the review stays mechanical.

Ordering is the main edge case. At every reset site that uses it, `notifyItemRangeRemoved(0, deals.size())` must still run before `deals.clear()`, or the count becomes zero and the notification does nothing. There are several such sites:
- the sort and filter handlers,
- the search paths,
- the filter-status branches,
- the resume path.

I will keep `setFilterStatus` ahead of each notify, as it is now. In `onLoadFinished`, the first visible position is captured before the cursor rows are rebuilt and reapplied after `notifyDataSetChanged()`. I will keep that sequence. What happens when the list is empty and no item is visible still deserves a look, but I am not changing that behaviour here.

Beyond this file, `NetworkUtils` has to expose `isNetworkAvailable`. If the old single-letter entry point has other callers, they need updating or a check. The sibling fragments get the same treatment:
- `EstimateListFragment` for the FABs and the network check.
- `SaleQuotationListFragment` for `initLoader`, `getItemCount` and `getRoot`.
- `VisitListFragment` for the content-provider URI names.

Those sibling fragments also move to names like `tablesUri` and `estimateUri` on `CALBEBEXContentProvider`. I should check whether this fragment references any provider URIs elsewhere that need the same rename.

For verification, the first gate is that the module compiles against the library APIs. Behaviourally:
- The FABs are hidden on entry and reappear after the delay.
- With the network off, the sync button shows the no-internet snackbar instead of fetching.
- Swipe-to-refresh only syncs when the network is available.
- Applying or clearing a filter empties the list and repopulates it without a stale-range crash.
- After a local reload, the list returns to the same first visible row.